Debug logging in the service-layer flow collectors calls StreamLog.d and builds the tag by hand with outerClassSimpleTagName(). That repeats across files and drifts from the newer call sites. The collectors should use the shorter receiver-based form, with the same tag, the same debug output and the same lazy messages.

Right now ContentServiceLayerCollector.emit calls StreamLog.d(scope.outerClassSimpleTagName()) with a lambda that builds the message plus the emitted value. The start and completion helpers on FlowCollector<Boolean> do the same with their own receiver. The new WebInterface bridge already uses the stream-log receiver extension. I want every logging site to use that one form, so I switch these to streamLog { ... } and drop the two old imports for the single streamLog import.

The receiver is the part to watch. In emit I must call it on scope, not on the collector's implicit this, or the tag would stop coming from the scope's outer class. In the helper files the implicit receiver is the FlowCollector, which matches the old outerClassSimpleTagName() call. I still need to confirm that streamLog defaults to debug priority and derives its tag the same way. The message stays a lambda, so it is probably still built only when debug output is on. A test should install a recording logger, emit true and false, and check one debug entry per value with the scope-derived tag and the value at the end.